When a list row's Hashtable has no value for a named Label or TextField in the template, the renderer leaves that component's text untouched. Because the template components are reused across rows, the previous row's text shows through. A missing value should show as empty.

Right now bind looks up the component's name in the item's Hashtable. It sets text only when the value is non-null. The same Label and TextField instances paint every row, so a row without a given key keeps whatever the last row set, which gives stale text in the wrong rows. The fix is to key the branch on the component having a name, not on the value existing, and write an empty string when the value is null. Components with no name stay untouched, so static labels keep their designed text.

I'm not clearing the whole template before each bind, because that would also wipe unnamed static labels. The recursion into Panel children stays as it is. The class doc needs updating to describe the empty-on-missing behaviour. A test should render a row that has a key, then a row without it, and check that the named label becomes "" while an unnamed label keeps its text.